CpInfo and TargetInGroup stop compiling once the list-adapter library is upgraded, because its MultiItemEntity now expects item type as a property. RingInfo's parcel creator lookup breaks under the Kotlin Parcelize tooling too. The models need updating so the app builds again, with each row keeping its current item type.

Today CpInfo reports its row type by overriding getItemType() to return 7, and TargetInGroup does the same with 8. After the library upgrade, MultiItemEntity declares itemType as a Kotlin property, so an override of the getter method no longer matches. I'll override val itemType with a getter that returns the same constant. A getter rather than a stored field keeps the value out of the data class constructor, so equals, copy and the parcel layout stay as they are. The 7 and 8 must not change, because the multi-type adapter picks layouts by them.

In CpInfo's createFromParcel, the nullable ring is read through RingInfo.CREATOR. That static is probably not resolvable from Kotlin with Parcelize, so I'll use parcelableCreator<RingInfo>() and import it. The null flag read before the ring stays untouched. Other MultiItemEntity implementers and any remaining CREATOR uses still need a look. A test should round-trip CpInfo through a Parcel with and without a ring and check itemType.